The network settings screen is not covered for the descriptive titles its settings entries carry, which are probably used for searching settings. The network name field and the scheduled-update time entry should expose those phrases, and a test should catch any regression.

The network settings tests already check the networkName input text after binding, and that exactly one view under screen.root holds the text "3 AM - 4 AM". Nothing checks the descriptive titles. I want the networkName component's title to equal "Network ssid password unified network name". I also want exactly one view under screen.root whose text matches "Scheduled updates preferred time update time". The layouts or bindings that supply these strings still need a look to confirm they produce exactly these phrases.

For the scheduled updates check I reuse the same `texts` list that already holds the one "3 AM - 4 AM" match, so the expected size of 2 means one new match. A search that returns nothing, or a duplicate view, both fail. The title check sits right after `executePendingBindings`, so it tests the bound state before the fields are edited.